The "protect yourself from scams" view model still calls the locale manager, translations repository and profile repository through older names and argument labels. It no longer builds against those APIs. It should build again while keeping the cached-translation behaviour and the scam-warning popup submission as they are.

Today `fetchSafetyContent` reads the current language with `localeManager.getCurrentLanguage()` and the cache with `getStoredTranslation(translationType)`. It reuses the cache only when the stored language equals the current one, so switching language always fetches again. The popup submission calls `submitProfileForm` with `key` and `data` labels. The collaborators now expose `langCode`, `checkStoredTranslations` and the labels `id` and `contactParams`. The TAM info and report-user view models are moving to the same names, so I align this one with them rather than adding deprecated aliases on the repositories, which would keep two spellings around.

The logic stays untouched. Only the call sites change, and the popup key is still sent both as the id and as `popup_key`. One thing still needs a look: whether `langCode` yields the same format as the stored translation's `language`. If it doesn't, the equality check would silently always miss the cache. Tests should pin three things: a cache hit when the languages match, a refetch when they differ, and `submitProfileForm` receiving the scam-warning key in both places.